Several zero-argument callback classes, including ComponentInitializer, import Unit, Function0, Intrinsics and a lambda base class from scattered, inconsistent packages. They should use the standard Kotlin runtime types instead, so they share one set of runtime types and interoperate with Kotlin code that expects real kotlin.jvm.functions.Function0.

Right now ComponentInitializer extends LambdaBase and implements Function0. It imports those, along with Unit and Intrinsics, from packages named app.common, functions and runtime. Sibling classes such as TripListStatusCallback, ReplayProgressHider and AlertTypeLoadingCallback use the same pattern but point at different packages (kotlinfunctions, kotlininternal, app.functions, app.runtime). Because of that, the same concept lives under several names. Kotlin code that passes or receives a Function0 probably cannot treat these callbacks as ordinary lambdas.

The fix is to point every one of these classes at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The alternative is to unify on one of the local packages, but that would keep a private copy of the runtime. Switching base classes is the part to check. Lambda takes an arity in its constructor, so each super call needs arity 0. Any override of invoke or arity must match Lambda's signatures.

The body code, such as the caseIndex switch and the owner field in ComponentInitializer, should stay as it is. I still need to look at whether the old packages have other users before removing them. A test should invoke each callback through kotlin.jvm.functions.Function0, assert that it returns kotlin.Unit, and check that its arity is 0.